When a rider goes online with the home tab's Go Online button and then slides the online switch to go offline, the app is expected to post an "unavailable" status to the server and cancel the pending location job. Riders who go offline this way must really stop being tracked.

After the home tab's btngetonline is pressed, the test already expects GPS updates registered on the NavigationHandler, a pending job, and the button hidden. What it never checks is the reverse path from that state. Sliding the switch is the normal way to go offline. If that path depends on state that only the switch itself sets when going online, a rider who went online through the button is probably left online. Their location then keeps posting and the scheduled job keeps running. I need to look at how the button's handler and the switch's handler share state. The button should go through the same online path as the switch so that going offline afterwards works, rather than the offline path special-casing the button.

I'll extend the existing test and rename it to cover both halves. I record server.locations().length() before calling slide(home, 20). I then wait for exactly one new location post and check that lastPost() has status "unavailable". I also check that jobScheduler has no pending jobs, because a leftover job would keep reporting the rider's location after they went offline.